The smart-lock "function finish" screen no longer builds against the current shared helpers and event bus. Its text highlighting and its "smart_function_finish" posts still use the older call forms. The screen needs to compile again and behave exactly as before. The lock and unlock finish text must keep the marked phrase highlighted in the remark colour. Confirming, cancelling, or reaching the requested lock state must still broadcast "smart_function_finish" so that the guide screens listening for it close together.

This activity builds its description by passing the reminder string, the mark string and a colour to a free-standing covertHighlightSpan. In three places it posts an empty string with LiveEventBus.get("smart_function_finish"): after a successful changeTouchHandleMode, on cancel, and when smartLockState matches stateCode. The highlight helper is now a String extension, and the bus's get now needs an element type. Probably both changed in shared code, because the sibling smart-lock and boot-mode screens are being adapted the same way. Neither old call form resolves any more.

For the text, I'll call covertHighlightSpan on the reminder string and pass the mark and colour. It is the same operation on the same inputs, so the rendered span should not change. For the bus, SmartFunctionActivity subscribes to this key with String::class.java, and its onFinishEvent takes String?. I'll post with the same String type so the sender and its main listener agree. Some other guide screens use get<Any> for the same key. I expect the bus matches on the key name alone, so a String post still reaches them, but that is worth confirming in the library rather than assuming. I'm leaving the branching as it is. That includes a failed change keeping the screen open for a retry, and cancel posting the same event as success.

A test should drive each of the three paths and check that SmartFunctionActivity and SmartOpenGuideUnLockActivity both finish. It should also check that the lock and unlock descriptions still highlight only their mark substring in remark_color.